The advanced position search has no test that checks its filter. When a user ticks one of the hot tags (for example "包住", lodging provided) and presses search, the company list should narrow to the companies that carry that tag. Today nothing shows that the search honours the ticked tags, so a regression could let every company through unnoticed. A test is needed that holds this behaviour in place.

The job-list tests already cover the detail page, the share card, the keyword and salary search for enterprises, and the keyword search for villages. The advanced position search screen, EmploymentSearchActivity, has no test at all. That screen loads its results into a paging RecyclerView under rv_paging, offers hot tags in rv_hot_tag, and runs the search from btn_search. What is missing is evidence that a ticked tag actually narrows the results when the search is sent.

I'll follow the pattern the other tests in this class use. First log in with AppTestRunner.loginAs. Then open the activity through AppTestRunner.show with a plain Intent built on RuntimeEnvironment.getApplication(), because the test has no activity to start it from. Before any tag is ticked, the list should show all three stub companies: 东莞电子厂, 深圳手机厂 and 惠州汽配厂. That baseline makes the later shrink meaningful. I'll tick "包住" through the existing WorkerHrJobsTest.click helper, which finds a row by its text, then press search and expect only 东莞电子厂 and 惠州汽配厂 to remain.

The narrowing depends on the stub server's data and probably on how it filters by tag. I still need to check that 深圳手机厂 lacks the tag in the fixtures and that the stub server honours the tag parameter. If it doesn't, the fixtures or the stub handler for that endpoint must change along with the test. The test should pin down both the full list before the search and the exact narrowed list after it.